Callers hand MarketChartBlock, and the other multi-branch Function1 lambdas, to code that casts them to the y9.c_2 function interface. Today these classes implement only Function1, so that cast fails at runtime. They should be accepted wherever y9.c_2 is expected and behave exactly as their invoke does.

MarketChartBlock implements only Function1. Its invoke picks a branch by stage and reads first, second, third, flag and list according to that branch. Some callers cast these callbacks to y9.c_2, whose single-argument method is m(Object), so a plain Function1 is rejected. The same gap exists in LayoutPlacer, IpoResponseMapper, ChartDrawer, ListLookup and the other lambda classes, and probably in further files, so every one of them needs the same treatment.

Rather than wrap each instance at the call sites, I make the class implement y9.c_2 directly and add an m(Object) that forwards to invoke. That keeps a single body per class and leaves the stage dispatch untouched. The branch logic does not move, so every stage returns the same value through either entry point. A test should cast a MarketChartBlock for a few stages to y9.c_2 and check that m gives the same result as invoke, including when invoke throws through rethrow.